The operators in this package, including the map operator, are written against a set of locally named types: HttpObservable, Subscriber2, Observer2, Predicate2, ExceptionThrower and RxPlugins. They are not written against the RxJava 1.x types they mirror. That means they cannot be plugged straight into ordinary rx.Observable chains, and late errors skip the standard RxJavaHooks handling. I want these operators to take and produce the real rx.Observable, rx.Subscriber and rx.functions types, and to report errors through RxJava's own exception and hook utilities. Their behaviour should stay the same, so they interoperate with the rest of an RxJava 1.x codebase.

Right now MapOperator implements HttpObservable.OnSubscribe. It holds its mapping function as a Predicate2 even though it calls it like a function returning R. Its inner MapSubscriber extends Subscriber2. When the mapper throws, it calls ExceptionThrower.throwIfFatal, unsubscribes, and sends the exception with the value attached as its last cause. Once done is set, a second error goes to RxPlugins.onError. The name Predicate2 is misleading for a mapper, and the whole stack depends on parallel local types instead of RxJava's. Sibling operators like CastOperator, ReduceOperator, DoOnEachOperator and ResumeSubscriber follow the same pattern, and they need the same treatment so the types line up across files.

I'll retarget the types instead of adding adapters. OnSubscribe becomes rx.Observable.OnSubscribe and the mapper becomes rx.functions.Func1. The subscriber types become rx.Subscriber. throwIfFatal goes through rx.exceptions.Exceptions, and late errors go to rx.plugins.RxJavaHooks.onError. Wrapping the local types around the RxJava ones would keep two hierarchies alive and add allocations for no benefit. Since the local types look like they copy the RxJava signatures (call on the mapper, subscribe on the source), the method bodies should not need to change. I'm writing fully qualified names to avoid clashes with leftover local classes in the same package. The rx.Producer import is for the request path. OnErrorThrowable already comes from rx.exceptions and stays as it is.

Edge cases to keep: a fatal throwable from the mapper must still propagate rather than be wrapped. Only the first terminal event reaches downstream, so a later error goes to the hook and a later completion is dropped. Unsubscribing downstream must still cancel upstream, because parent is added to o. Tests should cover a throwing mapper producing onError with the value as last cause, a double onError reaching RxJavaHooks, and plain mapping over an rx.Observable. Callers that still construct these operators with the old local types probably need updating too.